The rank list adapter loads each row's avatar through a Glide chain built from single-letter calls (t(), ab(), ah(), b(h.d), f(...), c(...), a(...)) and imports such as engine.h and request.a.n. Nobody can tell from reading it which options are applied to the request. That makes it risky to touch and easy to break when the Glide dependency moves. The avatar loads should read in Glide's public API, with the same behaviour as today: size, caching, no animation, and the tag check that stops a recycled row from showing another user's picture.

RankAdapter2 loads avatars in two places: the header row and the regular list items. Both build the same request through GlideApp. The letter-named calls are t, ab, ah, b with h.d, f with the x35 dimension on both sides, c with the URL from ApiUrls.getImageUrl, and a with an anonymous n<Drawable>. The callback a(Drawable, request.b.f) checks that holder.headerImage's tag still equals headPic before it sets the drawable. Because the holder is recycled, that tag guard is the behaviour that has to survive.

My reading is that these letters are Glide's normal public methods under unclear names. I'm resolving them to what they most likely are. t is asDrawable, ab is fitCenter, ah is dontAnimate, and b(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). f is override, c is load, and a is into, with n as SimpleTarget and the callback as onResourceReady taking a Transition. The sibling adapters, MessageAdapter and RankAdapter, get the same mapping, and so does GameMagicActivity. Its b(placeholder) override becomes onLoadFailed, which backs up reading n as SimpleTarget. Those call sites lack the ah call, so dontAnimate belongs only to this adapter, and I keep it here.

I could drop the custom target and load straight into headerImage with into(ImageView). That would change behaviour, though: it loses the tag comparison and ties the request's lifecycle to the view rather than the app context. So I keep SimpleTarget and the tag check unchanged and only rename. The real risk is in the mapping itself. If h.d were a different enum constant than RESOURCE, or ab were a different transform than fitCenter, caching or scaling would change without any error. I still need to check each letter against the Glide version the project pins. The imports for DiskCacheStrategy and SimpleTarget replace h and n. The fully qualified request.b.f parameter becomes request.transition.Transition.

One edge case stays as it is. The guard casts getTag() to String and calls equals on it, so it assumes the tag is always set first, and the code does set it just before each load. Tests should check that the request asks for RESOURCE disk caching, the x35 override size, and no animation. They should also check that a stale callback for a holder whose tag has moved to another headPic does not set the drawable. Finally, the module should compile with no single-letter Glide references left, including in the files not covered here.